In DslrOverlayAreaFragment, the coroutines started in onViewCreated are tied to the fragment's lifecycle, not to the view's. When the view is destroyed and recreated while the fragment lives on, for example on the back stack, the old collectors keep running against holders from the dead view. Each new onViewCreated then starts another full set alongside them. This duplicates work, keeps stale views alive, and risks touching views that no longer exist. The jobs should end when the view is destroyed, so that only the set for the current view runs.

Right now onViewCreated launches about forty coroutines through the fragment's lifecycleScope. These are collectors, observers and launch jobs such as DslrOverlayLifecycleJob, BeautyPanelStateCollector, CameraErrorTipsObserver, observeNewYearIcon and collectNewUserDialog. The comment above them states it openly: the jobs follow the fragment's lifecycle, not viewLifecycleOwner, and each onViewCreated launches a fresh set against the new holders. So if the view is torn down and rebuilt without the fragment being destroyed, nothing cancels the earlier set. They keep collecting and pointing at holders built for a view that is gone, while a second set starts for the new view. Every round of view recreation adds one more copy.

The fix is to run these launches on viewLifecycleOwner.lifecycleScope. That scope is cancelled when the view is destroyed, so each set of jobs lives exactly as long as the holders it was built for. The remark about fresh sets on each onViewCreated still holds, and it is now harmless because the previous set is already gone. I also rewrite the comment so it says the jobs follow viewLifecycleOwner and end with the view. The old wording would now be false.

There is an alternative: keep lifecycleScope and store the Jobs so onDestroyView can cancel them. That means a list of jobs, cleanup code, and the chance of forgetting to register a new launch. The view lifecycle scope gives the same result with no bookkeeping. I keep every launch in its place and change only the receiver. The ordering constraint in the comment still applies. viewLifecycleOwner's lifecycleScope also dispatches on Main.immediate, so blocks can still start running inside launch before onViewCreated returns. The holders still have to be built and wired before the first launch, and they are.

One block deserves a closer look: the last one, which wraps collectNewUserDialog in repeatOnLifecycle(Lifecycle.State.STARTED). Called without a receiver inside the launch lambda, it probably resolves through the fragment as the LifecycleOwner, so it still tracks the fragment's STARTED state. The outer coroutine now belongs to the view scope, though, so it is cancelled with the view. A STARTED gate that uses the fragment lifecycle while the view is alive probably behaves much like one that uses the view lifecycle. I leave it alone. The helpers that receive this@DslrOverlayAreaFragment may start their own repeatOnLifecycle on the fragment, or launch into lifecycleScope themselves. I still need to check those, because a helper that launches into the fragment's scope by itself would keep leaking.

Edge cases: viewLifecycleOwner can only be read between onCreateView and onDestroyView. onViewCreated is inside that window, so the access is fine. Any work that must outlive the view, if some job was meant for that, would now stop early. None of the launch sites looks like it should survive view destruction, since the comment ties them all to view holders. Dialog flows such as ConfirmDialogLifecycleCollector or PresetRenameDialogObserver could have relied on continuing across a view rebuild. I should confirm that they restore their state from the view model when collection starts again.

A test should put the fragment on the back stack, or otherwise destroy and recreate its view while it stays attached. After a single emission it should check that each collector reacts once, not once per past view. It should also check that no job is still active once onDestroyView has run. A test that recreates the view several times and counts active collections, or counts how often a UI side effect such as a toast fires, pins down that nothing accumulates.